The video preview screen holds onto resources it no longer needs. When a music track is chosen, the audio is copied to a file and checked with a media player. Neither the file streams nor that player are ever closed. Each new track also creates a new preview player without freeing the old one. A layout view is kept in a static field, so it can outlive the screen. Separately, tapping the edit-mode button does nothing. Repeated use should not pile up open files and players, and the edit-mode button should open its panel.

In both places where a chosen track is copied, the code opens an input and an output stream and copies in a loop. It then builds a MediaPlayer `mp` on the copied file, but never closes the streams or releases `mp`. The resource-reading helper that fills a byte buffer also leaves its input stream open. The method that reads `app.getMusicData()` assigns `mediaPlayer = MediaPlayer.create(...)` each time, which orphans any player that was already there. `doneMainLayout` is a `public static LinearLayout`, so a view and its activity can be pinned after the screen is destroyed. In the click switch, the edit-mode branch is keyed on `R.id.ibEditMode1`, so a tap on the button never reaches the branch that hides the theme, frame and music recyclers. The button's id is `R.id.ibEditMode`.

I close `in` and `out` right after the copy loop and before `mp.setDataSource` reads the file, so the output is flushed before the player opens it. I call `mp.release()` after its checks, because it is only a probe. Before `MediaPlayer.create`, I release the existing `mediaPlayer` if it is non-null. I make `doneMainLayout` an instance field. Any code that reaches it statically from elsewhere still needs a look, because that access will no longer compile.

The closes are not in finally blocks, so an exception mid-copy still skips them. The branches that call `finish()` may also skip `mp.release()` if they leave early. Both paths need a look. The same kind of cleanup goes into the SD card music list, which closes its cursor and gives its adapter a fresh player after releasing it in onPause. A test should check three things: picking several tracks in a row leaves exactly one live preview player, the copied file plays in full, and tapping the edit-mode button shows its panel.